On an author's lesson list, a failed load-more does nothing visible, and the next scroll quietly asks for the page after the one that failed, so lessons go missing. Pull-to-refresh empties the data behind the list without telling the list. A load-more reply that arrives just after a refresh can also leave old rows sitting above the fresh first page. Failures should be reported and retried, and a refresh should give a clean first page.

Today onLoadMore finishes the spinner, bumps page and calls getData. In getData, onError only prints the stack trace, so page stays advanced and the failed page is never requested again. onRefresh sets page to 1 and clears list but does not notify the adapter, so until the reply comes back the adapter holds a count that no longer matches its data. onResponse appends whenever the data is not null. If a load-more is still in flight when the user refreshes, its reply can land on the emptied list, and the page 1 reply then goes after it. I'll step page back in onError, guarded by page > 1 so it never drops below 1, and show a "加载失败" toast. I'll also notify the adapter right after clearing in onRefresh.

For the ordering, I'll capture the page number each request was made with. Once the reply comes back, page itself may have been reset by a refresh. If the requested page was 1, the reply clears the list before appending. A late load-more reply that arrives after the page 1 reply would still be appended, so this only covers replies that arrive first. The sibling fragment checks page == 1, which has the same flaw, so it should also use the captured value and get the same error handling. Tests should pin down three things: a failed load-more followed by a retry asks for the same page, a failure shows the toast, and a page 1 reply replaces whatever rows are already in the list.